Several fields and methods on the browser screen and its per-window view have names that mislead. The menu font field sits beside a dialog font that is called a language id. A method named hasPending reports whether a confirmation question is open. findIndex returns a neighbouring history position. The window list is called pageStack, and the current window is called context. Anyone reading the option menu's enable/disable rules has to look up each one to follow the logic. Please rename these so each name says what it holds or does. Menu behaviour must stay exactly the same.

The option menu reads a lot of state from its controller and session to decide which nodes are active. It measures arrow height from controller.font. When the menu opens, it sets the session range to the saved primary command and controller.listener. It disables the bookmark nodes (-1001 to -1003 and the next case) when session.pendingCount is above zero, session.hasPending() is true, the page is active, or session.pendingMode equals 1. Window-related kinds (-1007, -1004, and 22, 24, 25 in two places) check controller.pageStack.size() <= 1. The back and forward kinds call session.findIndex(-1) or findIndex(1). The Sim state comes from controller.context.source.

Those names hide what they mean. In BrowserContext, font, langId and page are the menu, dialog and page font ids. defaultCommand, pageCommand and listener are the Back, Menu and Cancel soft keys. pageStack holds the open windows, and context is the current BrowserView. In BrowserView, hasPending is really "a question is open" (question != null). findIndex is a history step. pendingMode is 1 while a field editor is open. handleCommand actually asks for confirmation. The comments already explain each field, and the names should carry that meaning on their own.

So I'm renaming, not restructuring. On BrowserContext the new names are menuFont, dialogFont, pageFont, backCommand, menuCommand, cancelCommand, windows, currentView and folderListWidth. On BrowserView the new names are isAsking, historyIndex, editorOpen and askConfirmation. I could wrap these behind accessor methods. That would leave the stale field names in place and add indirection, and these classes already use direct package-private field access everywhere. A plain rename keeps the access style the same.

In this file every reference moves to the new name. menuFont replaces font for the arrow height, and cancelCommand replaces listener in the open path. isAsking replaces hasPending in the bookmark-node checks, the kind 63 check and the multi-select hint condition. editorOpen replaces pendingMode. windows replaces pageStack in all three size checks, and currentView replaces context in both Sim casts. historyIndex replaces findIndex for kinds 7, 11 and 12. The comparisons themselves stay as they are: > 0, == 1, <= 1 and == -1. The -1/1 steps also stay, and so does the order of the || conditions. Short-circuit evaluation and the resulting active flags therefore cannot change.

One edge case is the font rename. BrowserContext.page was an int font id, and the name "page" is easy to confuse with the page objects used all over this file. I have to make sure the arrow height keeps using the menu font (formerly font) and not the page font. CharPickerCanvas had its own private langId that copied parent.langId. That field also becomes dialogFont, so row height and string width keep using the dialog font. Because these are package-private fields, Java will flag any missed reference at compile time. The remaining callers in files I haven't touched still need a pass: BrowserView's handleCommand callers, and other readers of iconSet or the command fields.

The tests reference these names too. BookmarkManagerTest asserts v.hasPending() after a duplicate-save prompt, and that becomes v.isAsking() with the same expectation. A test should confirm the overwrite question still appears and that the -6 key answers it, leaving the expected bookmark rows. Beyond that, the existing menu tests should pass unchanged. If there is a test that opens the menu with one window versus two, it should check that kinds 22, 24 and 25 toggle on windows.size(). It should also check that back and forward nodes turn inactive at the ends of history.